The theme-apply task and its night-mode/default subclass still compile against the old names for three things: the callback type for reporting progress and results, the theme registry (which tracks installed themes, the current theme, and the dark and preset themes, and normalizes theme paths), and the settings loader. The rest of the project has moved to the renamed versions, so these tasks no longer fit with their callers or collaborators. They need to use the current names and keep exactly the same behaviour: the same result codes, the same theme registration, and the same settings reload.

Right now ThemeApplyTask takes a DownloadCallback2 in its constructor and passes it to CancelableTask along with code 101. When the task finishes, it calls listener.onResult(code, hasFailed ? 0 : 1) if a listener is set. After a successful install it registers the theme through ThemePathResolver.getInstance() with addTheme and setCurrentTheme. On failure it calls reapplyDefault. It resolves physical paths with the static ThemePathResolver.normalizeThemePath and returns 4 when that gives null. The dark and preset paths read their ThemeInfo from getDarkTheme and getAcgTheme. After a skin is applied it reloads preferences with AppPrefValues.loadSettings(mContext, true).

The problem is naming, not logic. The callback type has become UiCallback2, and its result method is toUI. The theme registry is now ThemeManager2. The settings loader is now ImeSettings. Callers now hold a UiCallback2 and pass it in. That holds for DefaultThemeTask too, which hands its callback to this constructor, so the parameter type has to match. I could add an adapter that keeps the old type and wraps the new one. That would leave two names for one concept and an extra indirection in every result path. I'm doing a straight rename of each use instead: the constructor signature, the result call, every registry call, and the settings reload.

The arguments have to stay exactly as they are. toUI gets the same pair, the task's own code (101 here, 102 from DefaultThemeTask) and 1 or 0, with getError() still holding the detail. The null-listener guard stays. normalizeThemePath still needs to be a static call on the registry class, so I should confirm ThemeManager2 exposes it statically. I also need to check that getInstance, addTheme, setCurrentTheme, getDarkTheme and getAcgTheme exist there with the same signatures. The same goes for ImeSettings.loadSettings taking a Context and a boolean. The order of work after an apply stays the same: keyboard config update, then settings reload, then the key-map and sound reset when the IME service is live.

DefaultThemeTask needs the same treatment. Its constructor parameter becomes UiCallback2. Its addTheme call after a successful default layout and its getCurrentTheme helper both move to ThemeManager2. Otherwise the subclass would stop compiling against the new super constructor. I also need to search for anything else that creates these tasks with an old DownloadCallback2, or implements onResult expecting theme results. Those callers probably need to switch to the new callback as well.

A test should pin down behaviour rather than names. A successful apply delivers (101, 1) to the callback, and the theme becomes both registered and current in the registry. A failed apply delivers (101, 0), leaves the original failure code as the result, and triggers the default reapply. A theme path that normalizes to null returns 4. A null listener does not crash. For the dark preset, the saved skin preferences should come from the registry's dark-theme entry.